The bank-card early-payment agreement row still uses the old static `StringResolver.resolve` and the old `showFragment` call. The shared transaction base classes have moved to `tracker.localize` and `showScreen`, so this row must follow them to stay consistent and keep building.

Right now `bindModel` builds a `SpannableStringBuilder` from `StringResolver.resolve("bank_card_early_payment_agreement_link")` and underlines characters 0 to 39. `agreementLinkOnClick` opens an `AgreementFragment` in `R.id.container_summary` through `showFragment`, with the transaction step enter and exit animations, and puts `agreementText` under "BUNDLE_AGREEMENT". Sibling rows and fragments such as the demand-summary agreement row and the revision summary fragment are moving the same way, from string resolution to `tracker.localize` and from `showFragment` to `showScreen`. This row should match them. I am not wrapping the old names locally, because the point is one shared API.

I am only swapping these two calls. The key, the span bounds, the container, the back-stack flag, the animations and the bundle key all stay the same. The 39-character underline still depends on the localized text being at least 39 characters long, so I need to check that `tracker.localize` returns the same text for this key. A test should confirm that the underlined text renders and that tapping the link opens the agreement with "BUNDLE_AGREEMENT" set.